A page of any site the news or tutorial WebView navigates to, and any frame inside it, gets window.AppBridge. Any such page can then call app handlers such as share, logout or return. Only pages from the site the view was opened on should get the bridge and be able to call handlers. Calls from anywhere else should be ignored. The news detail links should also move to https so they match that site.

Right now onPageFinished in BridgeWebViewClient evaluates BRIDGE_SCRIPT on every page that finishes loading, whatever its url. BridgeWebView.receive runs any handler it is asked for. Limiting injection alone is not enough: the AndroidBridge interface is visible to every frame, so a page could call AndroidBridge.receive directly without AppBridge. So I do two things. BridgeWebView remembers the first url passed to loadUrl as its origin, and the client injects the script only when NetUtil.isSameOrigin says the finished url matches it. The view also holds a random UUID key. The injected script captures that key in its closure and passes it as a fourth argument to receive, and receive drops any call whose key does not match. I put the key into the script with String.format and JSONObject.quote so it becomes a proper JS string literal. The rest of the script still needs a look for stray % characters before I rely on format. The news urls in CollectionActivity become https, probably because isSameOrigin compares scheme too.

Edge cases: the origin is fixed at the first loadUrl only, and other load overloads, such as loadUrl with headers, don't set it. A null key, which is what a direct caller would send, must be rejected. The test should call onPageFinished with a foreign url and check that nothing is evaluated. It should check that a keyless toReturn leaves the activity open. Then it should read the key and check that collect, toShare, logout and toReturn still work.